Several button handlers in this activity, and in other activities of the app, run a SQL statement with one `?` placeholder for `name` but pass two bind values. Android's SQLite binding rejects the extra argument, so these clicks throw instead of running the SELECT or DELETE. Each statement should run with exactly one value for its one placeholder, so the clicks go through normally. The same mismatch should be fixed everywhere it appears in the project, not just in this file.

Each affected handler builds a `SQLiteOpenHelper` and opens a writable database. Inside a try/finally it calls `execSQL` with a statement like "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?" and a two-element `String[]`. The statement has a single parameter, so binding two arguments fails and `execSQL` throws before anything runs. The finally block still closes the database and then the helper. But the exception is not caught, so it leaves the click handler, and the intended query or delete never happens. This happens at four call sites here, and the other activities have the same pattern.

Adding a second placeholder, such as `name = ? OR name = ?`, would match the two-element arrays, but it changes what each statement means. It is also unclear that the second string was ever meant to be a match target. With one positional `?`, the first element is what would bind, so I keep that value and drop the second. This fixes the call without widening the WHERE clause. The try/finally structure, table names and helper setup stay as they are. Separately, using `execSQL` for a SELECT probably deserves its own look later, since nothing is read back. I am not addressing that here.

The rest of the project needs the same one-value fix wherever `execSQL` is handed more bind values than placeholders. That includes the variants that build the SQL with string concatenation or `String.format`, because the placeholder count is the same. A test should pin down that each click completes without throwing. For DELETE, it should check that rows whose name equals the first value are removed, that rows with the dropped second value remain, and that the database and helper are closed afterward.